The podcast activity calls MenuItemCompat and AlertDialog.Builder through unclear single-letter methods such as a(), b() and c(). These names probably do not match the public support-library API, so the class may not build against it, and nobody can tell which call shows or hides the refresh progress or which one sets a dialog's message, title or buttons. The calls should use the documented support-library method names. The refresh indicator, the OK/Cancel confirmation dialog and the track-info dialog must behave exactly as they intend to today. The code should then be readable and maintainable.

Right now showRefreshProgress calls MenuItemCompat.b on refreshMenuItem when the item exists and clears refreshInProgress. Otherwise it sets the flag so a later menu build can start the progress. hideRefreshProgress calls MenuItemCompat.a and always clears the flag. showConfirmDialog chains b(message), a(ok, listener), b(cancel, listener), the already-readable setOnCancelListener, then c().show(). The track-info dialog in the dialog-creation switch uses a(title), setView, a(ok, listener) and c(). This is a mix of real and opaque names, and the opaque ones probably don't resolve against the support library.

The fix is to map each call to its documented name by looking at its arguments and its role. The same letter means different things here. b(String) is setMessage, but b(int, listener) is setNegativeButton. a(int) is setTitle, while a(int, listener) is setPositiveButton. c() is create(). For MenuItemCompat, b sits in the "show" path and a in the "hide" path, so they become expandActionView and collapseActionView. Getting either pair backwards would swap the buttons or leave the spinner stuck, so I read each call in context rather than substituting letters blindly. I leave the flag handling and the listeners exactly as they are. Wrapping the calls in helpers would hide the problem instead of naming it.

The sibling podcast activities use the same pattern. One of them also uses a fully qualified builder type and a ContextCompat-style permission check. They should get the same renaming, and the rest of the project still needs a check for leftover single-letter support calls. For testing, the class must compile. The confirmation dialog should show the message with OK as positive and Cancel as negative. The track-info dialog should carry its title, and its OK button should reset showingTrackInfo. The refresh indicator should expand on show, collapse on hide, and start later if show is called before the menu exists.